The click-wiring in our list holders and adapters uses unclear short type names such as `b<String>` and `p<String>`. These make the code hard to read and review. The signatures should use the named RxJava types, PublishSubject and Observable, so intent is clear. Click behaviour must stay the same.

Today `ProfilePreviewHolder.setClickListener` takes a `b<String>` imported from `f.b.l0.b`. When both `clicks` and `id` are non-null, it sets an item click listener that calls `clicks.onNext(id)`. Otherwise it takes the else branch. The type name is opaque. The adapters create these with `b.d()` and expose them as `p<...>`. Readers have to guess that `b` is a publishing subject and `p` an observable. I'll switch this holder's import and parameter to `io.reactivex.subjects.PublishSubject`. The null check and the emitted id stay exactly as they are. A local alias or wrapper type would only add another layer to decode.

This can't be done in one file. Each adapter's field has to become `PublishSubject.create()`, and its getter has to return `Observable`, or the holders won't accept what the adapters pass. That covers ProfileHolder, PictureHolder, PickableHolder and SettingsPickerHolder too. In PictureHolder, the Picasso `RequestCreator` calls `g`, `a`, `m` and `d` get readable names as well: fit, centerCrop, placeholder and error. A test should check that a tap emits the bound id once. It should also check that a null subject or a null id leaves no listener emitting.